In the driver licence screen, the method that onResume calls to fetch the licence status is named restoreStateFromArguments. It restores nothing from arguments, which misleads readers. The message handler parameter is also called paramMessage. Both names should say what they actually do.

Right now restoreStateFromArguments only builds a LicenseStatusThread with the fragment as its callback and starts it. onResume calls it after reading the username from the preferences. The name suggests Bundle or arguments handling, and none happens here. So someone reading onResume would misjudge what happens on every resume: a background thread that fetches licence status. I'm renaming it loadLicenseStatus and folding the local variable into a single new-and-start expression. The behaviour stays the same. Its one call site in onResume has to follow, and I should search the project for any other callers of the old name, since the method is public.

I'll also rename paramMessage to msg in handleMessage. The unclear param prefix is awkward, and ForgotPasswordFragment gets the same rename at the same time, so the handlers stay consistent. The switch on msg.what and the cast of msg.obj to JSONObject do not change. No new test is needed beyond checking that resuming still triggers the status fetch and that case 1 still handles the result.